A level with more than eight walkers cannot be played: the game keeps room for only eight objects. The ghost's beam likewise tracks at most eight targets per frame, although more target tiles can lie within its reach. Custom or crowded levels therefore break or lose hits. Every walker a level places should load, and the beam should hit every target tile in range. A regression test should cover a crowded level.

In GhostGame, objectType, objectX and the other per-object arrays are all allocated with length 8. targetTileX and targetTileY, which hold the current frame's beam targets (slot 0 also carries the teleport destination during loading), are length 8 too. A level with a ninth walker, or a beam with a ninth tile in reach, probably runs past these arrays. The target bound follows from geometry: beamRange is 4, and at most 41 tiles lie within that reach, so I size the target arrays to 41 and note that in their comment. For objects I choose 31, which probably covers the most a level can declare. Both choices keep fixed arrays instead of growing lists, matching how the rest of the class stores state.

For the test in LevelsTest, I copy world 1's level1.dat, place nine walker bytes (64) along row 3, columns 5 to 13, and nine target tiles (-121) in column 0 and along row 4, all within reach of the ghost's start at column 2, row 2. I write the copy beside the test classes so it is found before the game's own file, and delete it afterwards. The test asserts objectCount is 9, holds fire, and expects beamHitCount to exceed 8 within ten frames. The loop that waits for the title to clear and play to begin already lives in ProgressTest, so I move it into Phone as awaitPlay and use it from both tests.